The mod's namespace string "galmemex" is hardcoded in many places, including every network payload's identifier, the built-in container type ids, the fallback chest type id and the logger name. All of these should refer to the single mod id the main class already declares, so the namespace is defined once and cannot drift.

Today SearchRequestC2SPayload builds its TYPE by passing the literal "galmemex" and "search_request" to class_2960.method_60655. The other payload records, BuiltInContainerTypes.id, the chest fallbacks in CacheCapture and SearchService, and the logger in Galmemex all repeat the same literal. Galmemex already exposes a public MOD_ID constant set to "galmemex", so the fix is to import it and use it. I choose this over a second constant in the network package. One more holder would just be another place for the value to drift.

The value stays "galmemex", so the resulting identifiers are byte-for-byte the same. The wire channel names and any stored type ids should not change, and old clients and caches stay compatible. Translation keys such as "galmemex.search.unknown_container" are a different kind of string, and I leave them alone. A test could check that TYPE.id() is still "galmemex:search_request".